Several Road Master test classes each carry their own copy of small helpers: slicing the tail of the recorded RMG file, formatting the fix time the way the display shows it, and fetching the LocationManager. Gather these shared helpers in the common test base so every test uses one definition.

Right now FlagsTest reads the whole file with rmg() and slices it with Arrays.copyOfRange(file, from, file.length) inline. RecordingTest has a static tail(from) that does the same thing. GpsTest and UsbKeypadTest each build the "MM.dd HH:mm:ss" string of FIX_TIME themselves. LaunchTest keeps its own gps() accessor while RoadMasterHost casts getSystemService inline. All of these test classes extend RoadMasterHost, so the natural home for the helpers is beside rmg() and FIX_TIME. That beats having tests reach into RecordingTest.tail statically.

I am moving tail into RoadMasterHost and adding TIME and gps() there. RoadMasterHost's own location simulation then uses gps(). The copies come out of RecordingTest, GpsTest and LaunchTest. FlagsTest's inline slice becomes tail(from), and it drops its Arrays import. tail keeps the same semantics: it reads from the given offset to the end of the file. So the expected byte arrays in FlagsTest do not change, and the existing tests should pass unchanged.